DeviceListActivity keeps its own hand-maintained flag to tell the device status callbacks to ignore connection and pairing events after the screen is gone. This duplicates state the platform already tracks. The callbacks should keep skipping work once the activity is destroyed, with nothing extra to maintain.

Right now the activity declares a private boolean `destroyed`, sets it to true at the start of `onDestroy()` before calling `super.onDestroy()`, and checks it at the top of `connStatus` and `pairStatus` in the `DeviceStatusListener`. The purpose is to stop `closeLoadDialog()` and the other UI work from running against a dead activity. The flag copies what `Activity.isDestroyed()` already reports. So I'll drop the field and the assignment and have both callbacks call `isDestroyed()` instead. `onDestroy()` then only delegates to super. I'm leaving the override in place so as not to widen the change.

There is one timing difference to check. The old flag flipped before `super.onDestroy()` ran, while the platform flag is set by the framework around the destroy dispatch. A callback arriving in that narrow window could behave slightly differently. The callbacks probably arrive on the main thread, which would make this moot, but that still needs a look. `isDestroyed()` requires API 17, and the project's minSdk probably already covers that. A test should confirm that `connStatus` and `pairStatus` are no-ops after the activity is destroyed and still close the dialog while it is alive.